Several files call the standard `firstOrNull` through an aliased import named `s0`. That hides what the calls do and makes the code harder to read and search. The calls should use the plain `firstOrNull` name everywhere, with behaviour left exactly as it is.

In `RatingSearchHandler.handleSearch`, the plan comes from `careService.loggedUserPlans.value?.s0()`. Here `s0` is only `kotlin.collections.firstOrNull` under an import alias. The name is unclear and gives a reader no hint that it takes the first element or null. The same alias is in `CareSearchHandler`, `FavoriteNumbersDeepLinkHandler` and `FirebaseNotificationHandler`, and there are probably others. I'll drop the alias import in each file and call `firstOrNull()` directly. The stdlib function needs no import, so nothing else has to be added. Shadowing or re-aliasing the name elsewhere would only keep the confusion going.

Behaviour must not change. A null `loggedUserPlans.value` or an empty list still gives a null plan, so `plan?.type` passes null to `isMenuItemInjectedAndVisible`. Comments that mention `s0`, like the one in the favourite-numbers deep-link handler, need rewording. I still need to grep the project for any leftover `as s0` aliases. Existing tests should pass unchanged. A small test that `handleSearch` works with an empty or null plan list would pin down the null path.